Composition code across the UI layer declares its modifier locals, casts and parameters with a separate UiModifier type, and in places with narrower types such as FillSpec. The values flowing between the size, padding, graphics-layer, semantics and materialize helpers are all modifier chains, so having two names for the same concept is confusing and makes helpers harder to compose. We want every modifier-typed declaration in this section, and in the related screens and utilities, to use the single common Modifier type, with composition behaviour left exactly as it is.

In CompositionSection, every value that comes out of the modifier helpers is typed as UiModifier. That covers the result of GraphicsLayers.graphicsLayer, the semantics wrapper, the results of Sizing.fillMaxWidth and Paddings.paddingAll, and the output of ModifierMaterializer.materialize. The same holds for baseModifier in invoke, which starts out as EmptyModifier.INSTANCE. Two spots cast instead of declaring: in case 0, value2 is cast to UiModifier, and further down the raw input is cast to UiModifier. The other files follow the same pattern. HistoryComposeUtils uses UiModifier in public signatures such as withPointerInput, LoadingIndicator and ConfirmDialog. ComposableLambdaSwitch holds SizeModifiers.FILL_MAX_SIZE in a FillSpec local.

The problem is naming, not behaviour. All of these values are modifier chains, and anything that calls then(...) or is handed to materialize works through the general modifier contract. Declaring them as UiModifier, or as the narrower FillSpec, splits one concept across several types. Callers then have to know which alias a helper expects. I want a single declared type, Modifier, everywhere a modifier is held, passed or returned.

The least risky way is to change only the declared types and the cast targets, and leave every expression alone. I considered an adapter or a conversion step between UiModifier and Modifier. That would add a layer the code doesn't need, and it would touch the node setup sequence. The comments there warn that reordering startNode, the create-or-reuse step, the measure policy, the locals, the key hash and the modifier desynchronises the slot table. Retyping the locals keeps that order exactly as it is. I'll also keep the getClass() null checks, the group keys and the 1048568 default mask passed to graphicsLayer.

There are a few edge cases. The casts in case 0 and in the Highlight case now cast to Modifier. Whatever arrives as value2 or input must therefore be a Modifier, so I should check what callers actually pass there. The session branch still calls modifier.then(new SessionModifier(sessionHolder)) and checks the result for null, so I need then() to be declared on Modifier with a Modifier return type. In the padded branch, base is still declared as EmptyModifier and passed to Sizing.fillMaxWidth. That only compiles if EmptyModifier is assignable to whatever parameter type fillMaxWidth declares, which still needs a look. GraphicsLayers.graphicsLayer and SemanticsModifiers.semantics have to return something assignable to Modifier.

The other files change in the same step. Public signatures in HistoryComposeUtils move to Modifier, so every call site compiles against the new parameter types. ScreenTouchTestKt's content function and its resolvedModifier and emptyModifier locals change too. In ComposableLambdaSwitch, FILL_MAX_SIZE is held as a Modifier rather than a FillSpec. I should search the rest of the project for remaining UiModifier references, especially casts. A leftover cast would compile and then fail at runtime only if the object doesn't implement it.

Tests should show that nothing observable moves. A composition test for this section should check that the Box, Column and semantics nodes come out the same. That means the same padding (16 dp), full-width sizing and graphics-layer scale and alpha values, and the same semantics label and selection state. A second test should cover the session path. With a non-null sessionHolder, SessionModifier is appended. With a null sessionHolder, the original modifier is kept. Skip behaviour guarded by shouldExecute must be unchanged, so recomposition with unchanged flags should still skip.